When I open a question's notes, my own notes list shows at most one entry even if I have written several. The total note count is also computed in a roundabout way that can break. All of my notes should appear alongside the other users' notes, and the total should equal my notes plus the server's count of others' notes.

Right now getMyNotes asks the notes API for page 0 with a page size of 1. So however many notes the user has on a question, only one comes back, and getNoteList puts that single note ahead of the page of others' notes. I'll raise the page size to 20. That covers any realistic number of personal notes on one question without adding paging for a list that is probably short. I'll keep the page index at 0.

The total is computed as notes.size() minus others.getNoteList().size() plus others.getTotalCount(). That expression calls size() on others' list without a null check, even though the code just above treats that list as possibly null. It also depends on notes not changing between the addAll and the return. I'll record myCount right after building the list of my notes and return myCount plus others.getTotalCount(). This states the intent directly and no longer dereferences the other list. A test should check that several of the user's notes all appear first, and that the total equals my notes plus the others' total count, including when the others' list is null.